The console and toast helpers are spread across several small classes that do the same thing under different names. The shell's log-message runnable writes its "done" footers and appended status lines through one of them, while other callers use other classes. That makes it hard to know which helper is current, and it invites drift between copies. I want this runnable to go through the same single shared helper as the rest of the adb code. Every message it prints, and every phase change it triggers, must stay exactly as it is today.

LogMessageTask is a Runnable that switches on a kind and, for each case, casts its owner's owner to AdbShellFragment and writes lines to the console. Most lines go straight through appendOutput with "append". Two kinds of write are routed through OutputHelper. The first is appendResource(context, res, shell, "append", n), with n set to 1 in the done-style cases and 0 in the connecting and failure cases. The second is appendWithResource(context, 2131886334 or 2131886196, builder, shell, "append"), which finishes a StringBuilder line with one more string resource. After those writes the cases clear busy with setBusy(false), except the ones that return straight after building the line.

The problem is where these helpers live. They are scattered: BackupDialogListener calls OutputHelper.toastResource, and ConsoleTask calls ShellOutput.appendResource. I am gathering them into one MessageHelper class in app.adb, with AppendUtil as a thin subclass for callers that use that name. This file has to follow, so every OutputHelper reference becomes MessageHelper. The arguments stay the same, and the calls stay in the same places in the switch.

I am not rewriting these calls as inline appendOutput and getString sequences, although the builder variant is trivial. MessageHelper.appendWithResource just appends context.getString(res) to the builder and writes the result with the given style. Inlining would change this file more than needed and make it differ from ConsoleTask and the other callers. The shared class deliberately keeps several aliases so each caller keeps the name it already uses. Here the change is purely a rename of the owning class.

The thing I must check is overload resolution for the five-argument appendResource. Its order is Context, int, AdbShellFragment, String, int. That is not the StringBuilder signature, so MessageHelper has to provide that shape too. The trailing int is probably the phase the console moves to after printing, judging by the 1/0 split and the "moves the screen to the given phase" helper in the new class. I need to confirm that overload exists with that order. I also need to confirm it uses the same phase semantics as OutputHelper did, so that case 10 still leaves phase 0 and cases 3, 4 and 8 leave phase 1. After that, OutputHelper, and probably ShellOutput, should have no remaining callers and can go, once the rest of the project is searched.

A test should drive LogMessageTask through the cases that use these helpers against a fake AdbShellFragment. It should assert the exact sequence of appended strings and their "append" style, and the phase each case ends in. It should also assert that the cases currently clearing busy still do, and that the ones that return early still leave busy alone.